The team summary screen's code is hard to follow because its names don't say what they hold. The field bound to the "total free" view is called as if it held the total team. The response locals have throwaway names. The click handler's intent uses the backticked keyword `in`. Comments spell API fields in lowercase, unlike the model properties. The sibling adapters for saved addresses and team members share these problems. I want clear, accurate names throughout, with no change to what the screen shows or what a tap opens, so the next person can reason about the code safely.

Today MyTeamActivity reads "UserId" from the "UserPrefs" preferences into a `var`, then fetches the team data. If the response body's data and its TeamInfo are both present, it fills three summary TextViews and appends one TableRow per entry in LevelInfos. Each row gets a click listener that starts UserTeamLevelRecord with the row's Lvl under the "level" extra. The problem is not behaviour but naming. The field `txtmytotalteam` is bound to `R.id.tvmyteamtotalfree`, so its name contradicts the view it holds. The locals `dataa` and `tea` say nothing. The intent variable is `` `in` ``, which needs backticks only because it is a Kotlin keyword.

I'll rename the field to `txtmyfreeteam` to match its view id, and rename the locals to `teamData` and `teamInfo`. The intent becomes a plain `intent`. `userid` becomes a `val`, since nothing reassigns it; the compiler will tell me if that is wrong. I'll also fix the comments to spell the fields the way the model does (TeamInfo, Lvl). Renaming the layout id instead would touch XML and other references for no gain. Aligning the Kotlin name with the existing id is the smaller, local change.

One thing stands out while renaming. The free-team view receives `Total_active`, the active view receives `Total_deactive`, and the deactive view receives `Total_user`. That mapping looks off and needs a separate look against the API and the layout. I am keeping this pass to naming only, so that any change in displayed numbers gets its own review rather than hiding inside a refactor.

The same cleanup applies to the two adapters that share this style. In SavedAddressAdapter the holder's `card` is actually the edit ImageView `iv_editaddress`, so it becomes `editIcon`, and the click comment is updated to match. In TeamMemberAdapter `contraintlayout` is misspelled, so it becomes `constraintLayout`. In both adapters, comments that say `activeStatus`, `pacId`, `lvlName`, `fullName` and `phoneNumber` are changed to the capitalised property names the models use. The activity's names are private or local, but the holders' `editIcon` and `constraintLayout` are public properties, so code outside the adapters could refer to them. I'll still search for any other references before building.

Since behaviour must not move, a test should check three things. With a response carrying TeamInfo and LevelInfos, the three TextViews get exactly the same strings as before. The table gets one row per LevelInfos entry. Tapping a row launches UserTeamLevelRecord with "level" set to that item's Lvl. With a null data or null TeamInfo, nothing is written and no rows are added. For the adapters, the status colour and star visibility for ActiveStatus and PacId values should be unchanged, and the edit icon should still show its confirmation dialog.